UserManagerItemView still leans on placeholder coroutine and null-check helpers: Intrinsics.f, ParentJob, and the IoDispatcher and DefaultDispatcher classes from the runtime, dispatch and scheduling packages. The rest of the project is moving to the standard Kotlin and kotlinx.coroutines types. This view should do the same, so its scope setup reads like ordinary coroutine code and keeps behaving as it does today.

The constructor rejects a null context with Intrinsics.f. It then makes a job through CoroutineFactory.createJob, typed as ParentJob. It reads a default dispatcher from Dispatchers.Default and builds a scope from the job plus IoDispatcher.INSTANCE, keeping no reference to that scope. After that it inflates the layout with itself as the parent. I want each of these to use the real library types instead. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" name. The job becomes kotlinx.coroutines.Job. The default dispatcher comes from Dispatchers.getDefault() as a CoroutineDispatcher. The IO dispatcher comes from Dispatchers.getIO(). CoroutineFactory and ContextCombiner stay as they are, since only the types passed through them change. The null check and the inflation keep their current order.

The same import swap is under way in other files such as TaskResultRunnable, AdManager and NotesActivity, so the naming should match theirs. The Dispatchers import ends up listed twice. That is harmless, but tidying it is probably worth it. A test should check that a null context still throws before anything is inflated. It should also check that the view inflates layout_user_manager_item under itself, and that building the scope touches no dispatcher beyond IO and Default.